The publish list adapter no longer compiles against the current data bean and tag view component. Elsewhere in the project the publish bean now exposes its hybrid version, creation time display, branch and secure download URL through accessor methods rather than plain properties. The tag view's configuration now names its parameters for content, text color and background color differently. The adapter should build again and keep working as before: it should show version, status tag, creation time, branch and commit info, mark the locally valid version as already downloaded, and download from the secure URL.

Today onBindViewHolder reads bean.hybridVersion, bean.createTimeDisplay, bean.branch and bean.securityUrl as properties. It builds NCTagView.NCTagViewConfig with the named arguments text, colorText and colorBg. Those shapes no longer match the types the adapter depends on. The bean now offers getter functions for those four fields, and the tag config expects content, textColor and bgColor. So the fix is to bring this file in line with those signatures. The rendering logic and the download flow stay as they are.

I could add Kotlin extension properties, or restore properties on the bean, so the call sites stay untouched. That would only hide the real API behind a second layer in one adapter, so I'd rather call getHybridVersion(), getCreateTimeDisplay(), getBranch() and getSecurityUrl() directly. The same goes for the tag view: I rename the named arguments and don't wrap the config. The values passed stay the same, namely getPublishStatusName() and the two colors from ValuesUtils. commitInfo and md5 are still read as properties, and I leave them that way. I'll check that the bean still exposes them like that.

The hybrid version is used in three places, and each one has to switch: the version label, the equality check against HybridVersionUtil.getResLocalValidVersion for the "已下载" state, and the FilePoint version, which then also feeds unZipPath through hybridLocalValidCachePath. If I miss one, the build probably fails. Worse, if some other overload still resolved, the downloaded-state comparison could quietly diverge. The security URL appears in both the emptiness guard and the FilePoint url list, and both must use the getter. I should confirm that getSecurityUrl() returns a non-null String, since .isEmpty() is called on it directly. If it can return null, the guard needs a null-safe check.

Other callers of these bean fields, and other users of NCTagViewConfig in the project, probably need the same updates. I'll search for them. For verification, a compile is the main check. Beyond that, a binding test should confirm that the version, time and branch labels format with the getter values. It should also confirm that an item whose version equals the local valid version shows the disabled "已下载" button, and that an empty security URL still triggers the "下载地址为空" toast without starting a download.